When reconnecting, the client rotates through its server addresses badly. Each pick moves the rotation forward twice, so hosts get skipped. Once the position runs past the end of the list, it never selects a host again. The relogin timeout message is also dispatched at once instead of after the configured timeout. Retries should visit every host in order, wrap around, and only time out after the timeout.

In the relogin path, message 147 is posted with sendEmptyMessage, both on the first attempt and whenever none is pending, so it is handled right away. Since it is probably the relogin timeout check, handling it at once defeats the point of timeoutMillis, so I want it posted with that delay in both branches. The hasMessages(147) guard still keeps later retries from posting a second message while one is pending, though the first-attempt branch posts without checking it.

The address rotation has two bugs. nextIndex is computed with a post-increment, and then get(this.addressIndex++) increments again. Starting at 0 with 3 hosts, host 1 is chosen and the index ends at 2, so host 2 is skipped on the next pick. Worse, when addressIndex is size-1, nextIndex equals size and the branch is skipped, yet the index has already been bumped to size. The wrap-to-zero check lives only inside that branch, so the index never returns and no host is ever picked again. I could patch the wrap check to sit outside the branch. It is simpler to make a single modulo step that stores the new index and reads the host at that index. The bounds check and the inner wrap then become redundant but harmless. With one host the index stays 0.

A test should check that with 3 hosts the picks go 1, 2, 0, 1 across every second retry, and that 147 is not handled before timeoutMillis.